The base activity and dialog classes have had their constructor parameter for the view-binding inflate function renamed. Screens that pass it by the old name `bindingInflater` no longer compile. TruckSourceDetailsActivity should build again against the new base-class signature and behave exactly as before.

TruckSourceDetailsActivity extends BaseAmazingActivity<ActivityTruckSourceDetailsBinding, TruckSourceDetailsViewModel> and passes ActivityTruckSourceDetailsBinding::inflate as a named argument, `bindingInflater`. The base constructor's parameter is now named `inflater`, and the same rename applies to BaseDialogFragment, where CostManagementGuideDialog has to switch too. Because the argument is named, the old call breaks even though the type is unchanged. The fix is to use the new name, `inflater`. I could pass it positionally, the way ExternalContractorActivity does, but keeping the name matches the dialog's style and reads more clearly.

Other subclasses are being cleaned up alongside this. Some drop the nullable type arguments such as ActivityExternalContractorBinding?. This activity already uses non-null types, so only the name changes. Other callers still using `bindingInflater` probably need a search. There is no behaviour to test. A successful build is the check, along with opening the screen and confirming the "车源详情" title still inflates.